The accessibility delegate on the magazine list rows sits on an in-house delegate base and node-info wrapper types, and the row binder installs it through a helper whose purpose is unclear. I want it to be an ordinary AndroidX compat delegate, installed the standard way through ViewCompat. Rows must keep announcing the same things: a plain click action, then the primary action (bookmark), then each extra action (play) in order, with labels read from the row's context. Screen-reader users should see no change. The point is to drop the home-grown layer and make the delegate easy to reason about.

Today AccessibilityDelegate extends AccessibilityDelegateBase and receives a NodeInfo wrapper in onInitializeAccessibilityNodeInfo. It first adds NodeAction.baseAction, whose meaning is unclear. Then it adds a NodeAction for the primary action and one for each entry of actions, each labelled by invoking the action's label function on the layout's context at that moment. Last, it hands the raw nodeInfo.info to originalDelegate. So the class depends on three local types, and the binder depends on an opaque helper, f4.x0_2.l, to attach it.

I'm switching the class to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. I use AccessibilityActionCompat for every action, and the base action becomes the explicit AccessibilityActionCompat.ACTION_CLICK. The label handling stays as it is: labels are resolved from the layout's context on every call, never cached. In place of forwarding to originalDelegate, I call super.onInitializeAccessibilityNodeInfo with the same compat info. That keeps the framework default running last, after all actions are in place, which is the order the existing comment describes. I could keep a wrapped delegate field and forward to it by hand, but that keeps the extra indirection for nothing. With the compat base, installing the delegate is a plain ViewCompat.setAccessibilityDelegate call in VerticalItemBinder. That binder also picks up the rootView and item field names from its binding and view data.

Other parts of this class still need a look, probably performAccessibilityAction and the constructor. They may still use the old types or originalDelegate, and they must route ACTION_CLICK and the primary action id to clickAction as the class doc promises. Because the view is clickable, the default delegate may add a click action of its own. The framework probably collapses actions that share an id, but I want to confirm no duplicate "double-tap" entry appears. If a primary or extra action id ever equals the click id, that collision would also merge entries.

A test should bind a row with a program summary item. It should check that the node info lists click, then bookmark, then play, with labels matching the context strings. It should check that the delegate set through ViewCompat is this class, and that performing the click or bookmark action invokes the dispatch function.